The Mine tab's menu is almost empty. Ordinary and VIP users see only "联系客服", and travel-agency, real-agency-VIP and supplier accounts see no rows at all. So nobody can reach the wallet, favourites, profile editing, payment management or password change from this tab, and each role's own entry points are missing too. Every role should get its own leading rows and then a shared block of common rows, each opening the right screen. The menu must still not double up when the fragment's view is rebuilt. Tests should pin this down per role.

Today MineFragment builds its menu list by checking the logged-in role's phone. Only the User/UserVIP branch adds anything, a single "联系客服" row with no target class. The Travel/TravelVIP/RealTravel, RealTravelVIP, Supplier and SupplierVIP branches are empty. The existing test, mineTabShowsTheProfileVipBlockAndOneMenuEntryThatDials, encodes that: after detaching and reattaching the fragment, it asserts the adapter holds exactly one item and that row 0 reads "联系客服".

The fix belongs in that builder. Each role branch gets its own rows: "申请成为旅行社" (ApplyMerchantsActivity) for users; "申请成为实体旅行社" and "我的城市经理" for the travel roles; "专属二维码" and "我的城市经理" for RealTravelVIP; "直播记录" for both supplier roles. After the branches, and for every role, five rows follow: 我的钱包, 我的收藏, 编辑资料, 支付管理 and 修改登录密码, each bound to its activity class. I'd rather append the shared five once after the if/else chain than copy them into every branch. That keeps the order identical across roles and means a future role can't forget them. Rows without a target class ("申请成为实体旅行社", "专属二维码", "直播记录") probably rely on the label-matching click handling the comment near the builder warns about. So the labels must match that handler exactly, and I still need to confirm it handles each of these.

The test needs reshaping. Several roles now have to be opened, so the login-start-MainActivity-click-tab-find-fragment sequence moves into a helper, mineTab(role), that returns the MineFragment. Asserting menu contents through findViewHolderForAdapterPosition is fragile now that the list is seven rows long, because rows past the laid-out area have no view holder. A second helper, menuNames, reads the labels straight from MineMenuAdapter.getData() instead. The existing VIP test is renamed, since it no longer has "one" entry. It asserts the full seven-label list after the detach/attach cycle. That still pins down that recreating the view doesn't append a second copy, which is the real point of that block. Its dial check on row 0 stays as it is.

A new test, eachRolesMenuOpensItsScreens, walks the roles. For User, row 1 reads "申请成为旅行社" and row 2 starts WalletActivity, which checks that the shared block follows the role's rows. For Travel, the first three labels are "申请成为实体旅行社", "我的城市经理", "我的钱包". Clicking row 0 must start ApplySuccessActivity with OrderConstants.pageTypeKey equal to 0; the default of -1 in getIntExtra makes a missing extra fail. For RealTravelVIP, clicking "专属二维码" must show a dialog containing mine_code_img. For Supplier, "直播记录" must start LiveHistoryActivity. Here I check with nextStarted() with no activity argument, since that launch probably doesn't go through the fragment's own activity, and I should verify how it is started.

For the travel, QR and supplier cases I only compare a prefix with subList, so that those assertions are about each role's leading rows. The full shared tail is already covered exactly by the VIP assertion. TravelVIP and RealTravel share Travel's branch, and SupplierVIP's own branch adds the same row as Supplier's, so I don't open them separately. Calling mineTab repeatedly in one test logs in again and starts a fresh MainActivity each time, so no state should carry over from the previous role.

The test file needs new imports: MineMenuAdapter, MineHomeMenuBean, ApplySuccessActivity, WalletActivity, LiveHistoryActivity and Arrays. In the fragment, the new target activities and the drawables referenced through MineDrawables have to exist; I should check that each of those drawable names resolves.